In the saved classifieds list under favourites, a second swipe-left on a row that is already fading out should not remove more than that row. The test should cover a fling followed by a swipe on the same row, so a doubled gesture during the fade-out animation can't delete a neighbouring entry or misbehave.

Today the favourites test opens "Rao vặt đã lưu" and checks that the first row is the saved classified. It then swipes left once at the middle of that row and waits until the list count reaches zero. That covers a single gesture only. A user who flings and then swipes again while the row is still fading has no coverage. In that window the row's position may already point at something else, or the delete may run twice. I want the test to send a fling at the same point first and then the existing swipe, and still expect the count to reach zero.

I reuse the fling helper from ReadingTest, which other tests now import too, rather than writing a new gesture. With one saved item, a count of zero only shows that nothing crashed and the list emptied. Whether "only it" holds with more rows probably needs a second saved item, and I should check that. The removal path in the list adapter still needs a look to see whether it guards against a row that is already leaving.